The file detail screen's preview code still leans on a generic action-continuation helper and an ads host type that no longer match the ads manager the screen now uses. Because of this, the preview and delete paths are wired to the wrong pieces. What I want: confirming a delete still runs the delete-place ad action. When the preview opens, the inline banner/native ad appears half a second later and is dropped if the view goes away. The zoom-in and zoom-out transitions keep their listeners. The screen should build against the current ads manager without changing what the user sees.

Today `DetailLambda` imports `app.factory.ActionContinuation` and `ads.AdActionHost`. When the preview opens it launches `ActionContinuation(fragment, null, 7)` in the view lifecycle scope. That is a numbered step in some shared continuation, so nothing in this file says what it does. The delete dialog gets `DetailLambda(fragment, 6)` as its `onConfirm` object. The zoom animators attach `TransitionAnimatorListener` with codes 0 and 1. I want this screen to stop routing through those generic helpers and the old ads host type, and to say directly what each step does.

For the delayed launch, I'll use a small suspend block owned by this screen. It waits 500 ms and then makes `layoutBannerNativeInline` visible. Since it still runs in `viewLifecycleOwner.lifecycleScope`, it is cancelled when the view is destroyed. That covers a user who backs out within the half second. For `onConfirm`, I'll wrap the call in a plain lambda that builds and invokes `DetailLambda(fragment, 6)`. The lambda object probably no longer fits the callback's function type directly, and wrapping keeps action 6 unchanged. The animator listeners switch to `FadeAnimatorListener` with the same view and the same 0/1 codes, so the start and end handling stays keyed the same way. I'll import `adscore.AdsManager` under the alias `AdActionHost`, so existing uses of that name here keep compiling without touching every call site. The alternative is keeping `ActionContinuation` with a new step code, but that leaves the behaviour hidden behind a number.

Other detail screens need the same treatment. The screenshot detail handler's `onConfirm` gets the same wrapping, and the extension shims elsewhere need to map the older call names. A test should check three things. The inline ad container stays hidden before the delay and is visible after it. Cancelling the view scope early leaves it hidden. Confirming delete still triggers the delete-place action.